On the video post screen, one failed request for more replies stops paging for good. Later pages can also show repeated entries, and the exposure check can crash when the post id is null. Failed loads should be retryable, and each page should appear once.

In the response handler, the error branch sets noMoreData = true, so one network failure looks exactly like reaching the end. The comment even admits that noMoreData is never cleared there. For an error I will set loadMode = 1 instead. I leave noMoreData and pageIndex alone, so the same page is requested again. Only a real empty page should end paging, and I update the comment to say so. In the append path for dataState == 1, items are added to contentList and then adapter.appendContentList(contentList, pageIndex) is called. That probably pushes the whole list into the adapter again, duplicating entries, so I drop that call and keep the notify.

The exposure loop calls postId.equals(...), which throws if postId is null. TextUtils.equals handles nulls on both sides. A test should check that an error response still lets the next scroll load the same page index, and that appending one page grows the list by exactly that page's size.